Nesting one SimpleArtifactList inside another breaks XML output. The inner list has no identifier, so serialising the outer list fails. The header also points its schema location at a Windows drive path. Nested lists should serialise cleanly, with an empty artifact-id block and a portable schema path.

When SimpleArtifactList builds its XML, the first artifact gets special treatment. The code opens an artifact element whose noNamespaceSchemaLocation is a hard-coded "D:\" path. It then appends artifact.getID().toXML(). A SimpleArtifactList placed inside another list probably returns null from getID(), so that call throws. I want a null ID to emit an empty artifactid element with empty resourceid, serviceid and servicename children. The reader still sees the element structure it expects. I'm keeping this inline because it only matters for the first artifact. I'm also switching the schema location to "/xsd/", which doesn't depend on one machine's drive.

ArtifactCollection's lookup by identifier calls temp.getID().equals(...), which hits the same null. It needs a null guard. A test should nest one list in another and check that toXML(false) ends with the empty artifactid block, then the inner list's XML, then the closing artifact tag.